The licence colour hex helpers return malformed CSS colours whenever a colour's high bits are zero. Black becomes "#0" instead of "#000000", and dark or low-red colours come out with fewer than six digits. The licence text and link colours need to be well-formed six-digit hex strings so they render correctly.

Right now getLicenseForegroundColorHex and getLicenseLinkColorHex take the resource colour, mask off the alpha byte with 0x00ffffff, and prepend "#" to Integer.toHexString. toHexString drops leading zeros. White gives "#ffffff", but black gives "#0". Any colour whose red component is below 0x10 loses digits too, and the result is no longer a valid six-digit colour. The doc comment even says so. The fix is to format the masked value with a zero-padded six-digit lowercase hex pattern. That keeps the lowercase output toHexString already produces and always gives exactly six digits, since the mask caps the value at 0xffffff. I'll apply it to all four return paths and update the comment to describe the padding.

The odd "pfaff".equalsIgnoreCase("pfaff") condition is unclear, but it isn't part of this problem, so I'll leave it alone. A test should check that black maps to "#000000", white to "#ffffff", and a colour with a zero red byte keeps its leading zeros. It should also check that alpha never appears in the output.